In GeneralDocumentFragment, two private fields have numbered, misleading names. `shimmerLayout3` is the only shimmer placeholder in the fragment, yet its name suggests there are others. `viewModel4` holds the `ActivityTrackerPresenter`, but its name hides what it does and implies three other view models. Anyone reading the loading-state code or the document-view tracking call has to look up the declaration to work out what these are. The fields should carry names that describe their role in the fragment. Behaviour, layout bindings and tracking calls should stay exactly as they are.

The fragment holds a `ShimmerFrameLayout` field named `shimmerLayout3`, bound to `ViewIds.shimmerLayout` during view setup. It is used in the loading path: when `shouldUseToast()` is false, the code calls `showShimmer(true)`, sets it visible and starts the shimmer. There is also a nullable `viewModel4` of type `ActivityTrackerPresenter`. It is obtained through `ViewModelProvider(this)`. Its one use here is `trackDocumentView(document, ActivityCategory.PROFILE.label, "")`, called just before the options dialog opens. Neither name says what the field is for. The digit suffixes suggest siblings that don't exist, and that is the whole problem: readability, not behaviour.

I'll rename them `shimmerLayout` and `activityTracker`. `shimmerLayout` matches the view id it binds to, so it is the obvious choice. For the tracker I prefer `activityTracker` over something like `trackerViewModel`. The class is called a presenter even though it comes from `ViewModelProvider`, so naming it after what it does avoids that confusion. I'll keep the existing modifiers as they are: `shimmerLayout` stays `private lateinit`, and `activityTracker` stays nullable with safe-call use. Tightening nullability or initialisation is a separate concern and could change behaviour.

Both fields are private, so nothing outside this class should reference them. A project-wide search is still worth doing for reflective or string-based access, and for tests touching them by name, though that is probably absent. Within the file, every reference needs updating: the declarations, the assignments in view setup, the three shimmer calls in the loading branch, and the tracking call in the document click handler. Kotlin allows a local parameter to shadow a property named `shimmerLayout`. I should check that no local variable or lambda parameter in the file already uses either new name, otherwise a reference could silently resolve to the wrong thing.

There is no new behaviour to test, so the aim is confirming nothing shifted. The build must compile with no leftover references to the old names. A fragment test, or a manual check, should show the shimmer appearing in the non-toast loading state. It should also confirm that tapping a document still records a `PROFILE` view before the options dialog appears.